When the OK step of the import window fails to store the files row, for example because the description is too long for its column, the error is swallowed with a vague "can not connect to the server!" message. The user believes the import worked. The failure should reach the caller so the window can report it, and the connection should still be closed.

Right now the BasicInfoStore constructor wraps all of its work in a catch-all. Any exception, whether from connecting, dropping and recreating the table, or executeUpdate on the insert, prints one fixed line to stderr and is then dropped. The conn.close() call sits inside the try, so when the insert fails the connection is never closed. The caller has no sign that anything went wrong, so ReadFileUI goes on to the dot analysis with no files row stored.

I'm replacing the catch with a finally block that closes conn when it is non-null, and declaring the constructor throws Exception. I'd rather not keep the catch and print something better, because the UI needs to stop and show the error. ReadFileUI's OK handler has to catch this, display it, and leave the window open. A test should pass a description longer than the column, using a 600-character string, and check that the constructor throws.